Whole-currency price text is formatted the same way in many places. Each view model and the "currency" binding adapter carries its own copy. The prices shown in lists, details, partner goods and my-goods screens should all come from one shared formatting, so the behaviour stays consistent and is easy to change.

Right now the "currency" binding adapter in DataBindingAdapters builds a NumberFormat currency instance for Locale.getDefault(). It sets the maximum fraction digits to 0 and the rounding mode to DOWN, then sets the text on the TextView. The same three-step setup is repeated in several view models, which call NumberFormat.getCurrencyInstance() with no argument. These are PublishHistoryVO's formatWholeUnits, PublishHistoryDetailsVO's formatWholeCurrency, and inline blocks in GoodsVO, MyGoodsVO and PartnerGoodsVO. They can drift apart. I'll pull the logic into a public static wholeCurrency(double) on DataBindingAdapters, since the adapter already owns this formatting. The adapter then just sets its result.

Each caller then uses the shared method and drops its now-unused RoundingMode and NumberFormat imports. The NaN checks that return "***" stay in the callers, because the shared method doesn't handle NaN. A test should pin down that 12.5 in a US locale gives "$12", and that a value like 12.99 truncates to "$12" rather than rounding up.